The playback options object on the drama detail page reuses fields whose names say something else entirely. The start position in milliseconds lives in a field called "quality". The three first-entry logging switches, fed from key_log_drama_click, key_log_episode_click and key_log_video_click, live in "auto play", "show cover" and "show skip" fields. Anyone reading the seek logic or the click reporting gets misled. The fields should be named for what they actually hold, with behaviour left exactly as it is.

Right now PlaybackOptions carries isAutoPlay, isShowSkip, isShowCover and quality, and their comments talk about autoplay, skip settings, cover display and resolution. DetailParams fills them from key_log_drama_click, key_log_episode_click, key_log_video_click and play_at. play_at is scaled by 1000 and truncated to an int. The activity also writes a saved play position into quality through setQuality. In the holder, setVideoSize seeks to quality when the width is 904, seekOnStart is set, quality is positive, and the duration is more than quality + 3000. On the first jump, isAutoPlay, isShowCover and isShowSkip decide which click reports fire. None of this has anything to do with resolution or cover display, so the names are the whole problem.

I rename the fields rather than adding new ones next to the old ones. Both sets would then coexist, and some writer like setQuality in the activity could keep feeding the stale one. The new names are logDramaClick, logEpisodeClick, logVideoClick and playAtMs, each matching its extra key. I have to keep the pairing exact. isShowCover came from key_log_episode_click and gates the episode report, which is only sent when isEpisode. isShowSkip came from key_log_video_click. Swapping those two by accident would quietly change which report is sent. The defaults stay true and 0, and isAutoNext stays as it is.

Every reader and writer has to move together. That means the holder's seek check and seekTo, the three report guards, DetailParams, and the Kotlin setter call from the Java activity, which becomes setPlayAtMs. I still need to search the project for any other use of the old names. A test should check that play_at 60 seeks a 70000 ms video and leaves a 62000 ms one at the start. It should also check that each log extra set to false suppresses only its own report.